Every network callback and runnable that closes the shared progress dialog carries its own copy of the same dismiss-and-clear logic. This is repeated across many classes, including the Starline response callback. We want one shared way to dismiss the loader, so the behaviour stays the same everywhere and future fixes happen in one place.

Right now StarlineResponseCallback has a private static dismissDialog(). It reads DialogHolder.dialog and calls dismiss() if the dialog is non-null and showing. It prints any exception. In a finally block it always sets DialogHolder.dialog to null. ResponseCallback, UserProfileResponseCallback, HomeApiCallback and RegisterResponseCallback each hold an identical private helper, and MobileLoginCallback holds the same logic under the name dismissLoader(). ActivityRunnable, ResponseRunnable and UpiUpdateCallback inline the same try/catch/finally. Because DialogHolder already owns the field, the natural home for this logic is a static DialogHolder.dismiss(). The alternatives are a shared base callback, which doesn't fit the runnables, or a CommonUtils helper, which is further from the state it manages.

The new method must keep the exact semantics. It is a no-op when the dialog is null or not showing, it swallows exceptions from dismiss(), and it clears the field every time. Both a() and b() call it first, before the toast. After that the private helper and the android.app.Dialog import can go. Other callers probably exist, so I should search the whole project for DialogHolder.dialog. A test should confirm that after dismiss() the field is null, whether the dialog is null, hidden, showing, or throws on dismiss.